When a PackageBean passes through a Parcel, for example between activities or fragments, its packageOnlyCard value is lost and comes back null. The flag should survive parceling like the other Integer fields, so screens that receive the package behave correctly.

PackageBean already has a packageOnlyCard Integer field, but neither the Parcel constructor nor writeToParcel handles it. Every other scalar is written with writeValue and read back with readValue in the same order. Because this one is skipped, any copy made from a Parcel has packageOnlyCard as null, whatever the sender set. I'll write it with writeValue right after autoTime and read it with readValue at the same spot in the constructor, before the typed lists. Using writeValue keeps null intact and matches the neighbouring fields. writeInt would turn a null into an unboxing crash.

The read order must match the write order exactly, or every later field gets misaligned. That includes cardBeens and categoryBeanList. Parcels are not meant to be persisted, so changing the layout should be fine, but any code that stores the marshalled bytes probably needs a look. A test should parcel a bean with packageOnlyCard set to a value and to null, unmarshal it, and check that the field and both lists match.